The user guide screen refers to its three main text views by names that do not match what they do. The birthday field is called indexText, the address field is called stepText, and the submit button is called skipText. Anyone reading the activity or writing a test against it has to remember the mapping, and "skip" on the submit button is actively misleading. The views should carry names that say what they are: birthday, address and submit. This should hold in the layout, the activity and the login flow test, with no change to how the screen behaves.

The activity wires three TextViews through its generated binding. indexText opens a BirthdayPickerPopup, seeded with mBirthday, and shows the chosen date. stepText opens an AddressSelectorPopup and shows the joined area names. skipText is the button that updateSubmitStatus enables and restyles once sex, mBirthday and mAddress are all set. Clicking it clears its label, shows loadingBar and starts the chain with viewModel.updateUserInfo(0, "gender", ...). onResponseFailure hides the loading bar and puts R.string.guide_done back on skipText. The logic is fine. Only the names are wrong, and they read like leftovers from some other screen. skipText is the worst of them, because the view never skips anything. It submits the form.

Binding field names come from the view ids in the layout, so renaming the layout ids is the real fix. The generated ActivityUserGuideBinding will then expose birthdayText, addressText and submitText. I could keep the ids and add local aliases or comments in the activity, but that leaves the bad names in the binding and in the tests, which is where they do the most confusion. A full rename is small, mechanical and checked by the compiler, so I prefer it.

The binding's constructor parameters follow the layout order, so the old stepText, indexText, skipText order becomes addressText, birthdayText, submitText. Nothing else in that class should move. In the activity I need to rename every use. That covers the enable and style toggling in updateSubmitStatus, the two click listeners with their setText and setTextColor calls, the submit listener, and the failure callback. Missing any one of them is a compile error, which is reassuring. Two things still need a look before I start. Some other layout or style may reference these ids. Some other code may also find them by R.id, such as R.id.skip_text or whatever the current ids are. Neither would be caught by the binding rename.

LoginTest drives this screen. It checks that the submit view starts disabled, then picks a gender and a birthday and expects "1990-01-01". It picks three address levels and expects three space-separated parts. Finally it checks that submit is enabled, clicks it, and waits for the activity to finish. Every one of those calls has to move to the new field names.

The behaviour does not change, so the test should keep pinning down the same things under the new names. submitText must start disabled. It must become enabled only after all three inputs are set. birthdayText must show the picked date. addressText must show exactly three joined parts. Clicking submitText must end with the activity finishing. If that test passes unchanged apart from the renames, the refactor has kept the screen intact.